When a jump node is saved with several target nodes, the per-node values arrive as backtick-separated lists such as "m2``m5". If one item in a list is empty, the values after it shift onto the wrong target nodes, and the request may fail because a list seems to run out early. An empty item should stay with its own target node, so the other nodes keep their own values (node 5 gets "m5", node 4 gets nothing). Saving must not depend on every list item being filled in.

Today the handler splits dumpnodeids, dumpways, expiatemethods and chgdatapris with plain StringTokenizers on "`" and steps through all four together, once per dump node id. StringTokenizer treats consecutive delimiters as one and never yields empty tokens. So "m2``m5" gives only two tokens, and node 4 is paired with "m5". At node 5 the expiatemethods tokenizer is already empty, and nextToken throws. The lists only line up when no item is empty.

I will build the four tokenizers with returnDelims set to true, and read each field through a small helper, nextField. It takes one token. If that token is the backtick, the field is empty and it returns "". If not, it takes the value and also consumes the delimiter after it when one remains. This keeps every list moving one field per loop pass, so the values stay aligned. I prefer this to String.split because it is a small change to the existing loop, and it keeps the existing trim on the other three values. An empty dump node id has no node to attach to, so after reading all four fields I skip that pass with continue. The other lists still advance, so alignment holds.

Edge cases: a trailing empty item such as "a`" is not read as its own field, because the final delimiter is consumed along with "a" and no token follows. A list that is truly shorter than dumpnodeids still throws at nextToken, as it does now. The test should post "2`4`5" with expiatemethods "m2``m5" and check two things: node 5 stores "m5", and node 4's EXPIATEMETHOD is null.